The remote-control client's public methods are named after the shape of the data they send, not what they do. A volume change calls sendShort, a star rating calls sendByte, a cover request calls sendInput, and asking for the current track calls sendReset. Someone reading the activities and fragments cannot tell what a call does without opening the client and decoding the packet bytes. I want these methods, and every place that calls them, to say what they mean: volume, rating, cover, status, track info, playlists and so on. What goes over the wire must not change.

In this tablet activity the client is driven through generic names. When a new song's coverId matches neither the current nor the pending cover, the cover is requested with sendInput(-1, -1, width of coverView). The volume keys read the last PlaybackState and call sendShort with the volume stepped by 6553, clamped at 0 going down and at 65535 going up. The volume seek bar also calls sendShort when the change is not a programmatic update or comes from the user. Rating changes made by the user call sendByte. After a resume with a live connection, and after a fresh connect, the activity calls sendCommand(-1, -1), then sendRequestState, then sendReset. Inside the client, sendReset builds a track-info request and sendRequestState builds a status request. So the names hide intent, and sendReset actively misleads.

I'm choosing a plain rename of the client methods over adding intent-named wrappers next to the old ones. Wrappers would leave two names for each operation, and nothing would stop new code from calling the old ones. Comments at the call sites would not help either, because they drift. The compiler will flag every call site I miss, which makes a rename easy to get complete. I also want to fix the doc and parameter names where they are wrong. The legacy-or-newer item request really asks for a folder's playlists, so its parameter becomes folderId. sendInt moves the playing position, so its parameter becomes ms.

Behaviour has to stay exactly as it is. Each call keeps its arguments and its casts, the -1, -1 passed with the cover width included. The order after connect stays status first, then track info, and sendCommand(-1, -1) stays as it is. Callers outside this activity need the same edits: the phone MainActivity, PlayerFragment, DetailsFragment, and the client's own session-listener loop that re-requests playlists. There is also a comment in PlayerFragment that names sendReset. sendSelect, sendCancel and sendInt probably have callers elsewhere, such as playlist and queue screens, and those still need a look.

Since nothing on the wire should move, the most useful test captures the outgoing buffers. For each renamed method it should run under both protocol states, the newer one where protocolState is 2 and the legacy one. It should assert that the command byte, the payload and the length match what the old method produced, for example that the track-info request still writes command 2. A second check should confirm that a resume with a live connection still emits the command, the status request and the track-info request, in that order.